The IntegralView lifecycle methods are named after media playback: initPlayControl, updateProgress and togglePlayback. In fact they resume, pause and destroy the WebView. Comments have to explain the mismatch, and readers are misled. The methods should be named for what they actually do.

Right now, in both IntegralActivity and IntegralActivity1, initPlayControl calls mWebView.onResume(), updateProgress calls mWebView.onPause(), and togglePlayback destroys the web view and nulls the field. Each method guards on mWebView != null. Nothing here touches playback or progress. Some of the comments exist only to warn that the names lie. I want to rename the three methods in the IntegralView interface to resumeWebView, pauseWebView and destroyWebView, and rename the overrides in both activities to match. The alternative of keeping the names and adding more comments only makes the mismatch more permanent.

The bodies stay the same, including the null guards and the ordering where destroy clears the field. After destroy, later resume or pause calls still do nothing. Each comment that refers to the old names gets rewritten, and the "despite its name" notes go. Callers of these interface methods, probably a presenter, need updating too, so I will search the project for the old names. A test should check that resume and pause after destroy stay harmless no-ops.